ListenedDrawLinearLayout has to live in the same package as BasePickerHelper, com.lorvonix.biz.cargomatch.ui.filter.picker.base. Every picker helper still imports it from the old com.mb.cargomatch.common package. Those stale imports should all point at the new location so the module builds and the two base classes stay together.

Right now this picker file imports BasePickerHelper from com.lorvonix.biz.cargomatch.ui.filter.picker.base. ListenedDrawLinearLayout still comes from com.mb.cargomatch.common.ui.filter.picker.base. The same split shows up across many picker helpers, Java and Kotlin alike: the shortcut helpers, truck type, weight/volume, sort, the place and city pickers, and the extra filter pickers. The class is moving next to BasePickerHelper, so each of those imports has to follow it. If the old package no longer holds it, any file left behind won't compile.

I'm only repointing the import. Using a fully qualified name or keeping an alias in the old package would just keep two homes for one class. Other files that reference the old package probably exist too, possibly in layout XML that names the view by its full class name. I still need to check for those, because XML references fail at runtime, not at compile time. A clean build plus inflating one picker popup should catch both kinds of problem.